The bookmarks overflow menu is out of step with the bookmarks fragment. It decides whether to show the sync items from a login flag in the preferences helper rather than from the subscription login manager the fragment already obtains. It gates fetch and upload on a generic user id rather than the stored subscription number, and starts the sync work through separate wrapper coroutines. The menu should use the same login source and subscription number as the rest of the screen, and run the fragment's own sync routines, so visibility and sync behaviour stay consistent.

Today `onPrepareMenu` reads `fragment.preferencesHelper.isLoggedIn()` once and uses it for the refresh, resume-sync, fetch and upload items, then tints the icons against `requireActivity()`. Between every visibility call it invokes `fragment.ensureAttached()`, which adds nothing: `requireActivity()` at the end already fails loudly if the fragment is detached. The fragment's setup asks `appComponent` for the subscription login manager but only stores it in a discarded local, so the menu has no way to reach it. In `onMenuItemSelected`, resume sync launches `ResumeSyncCoroutine(fragment)`, and fetch and upload launch their own coroutine types only when `preferencesHelper.getUserId()` is non-empty.

I will keep the login manager on the fragment as a field and read the login state through it in `onPrepareMenu`. I will drop the repeated attachment checks and keep the rule that one login read drives all four items while the action-mode sync item stays untouched. For the actions I will launch the fragment's suspend functions from `lifecycleScope`: `resumeSync()` and, probably, matching fetch and upload functions, which I still need to check exist with those names. I prefer these to keeping the wrapper types because the work belongs to the fragment and its sync helper. Fetch and upload will require a non-empty `getAbonummer()`. Resume sync keeps starting without any id check, as its comment says.

The field is assigned during creation, so anything that prepares the menu before then would hit an uninitialised property; I need to confirm menu preparation always follows that setup. A test should check that all four items are shown when logged in and hidden when not. It should also check that fetch and upload do nothing with an empty subscription number, and that resume sync runs regardless.